The three-image launch carousel on the welcome screen never advances by itself; users have to swipe to see the other images. It should move to the next image every three seconds while the screen is visible, and stop while the screen is not showing.

WelcomeActivity already imports Timer and, I believe, has a timer field, a handler mHandler and a CUTOVER message for switching pages. But nothing ever schedules the switch, so the carousel sits still. onRestart only calls super. I'll start the timer in onResume: a TimerTask sends CUTOVER to mHandler after a 3000 ms delay, then repeats every 3000 ms. Starting it in onCreate would schedule it only once per activity instance, and the timer would keep ticking while the screen is hidden. The task runs on the Timer's own thread and must not touch views, so it only posts a message and the handler does the paging on the main thread.

Because onResume makes a new Timer every time, onPause has to cancel the old one. Otherwise timers stack up and the pages move faster after each return to the screen. I still need to check that onPause does this and that the handler wraps from the last image back to the first. A test should check that the page moves after three seconds on a resumed activity, and that no further CUTOVER messages arrive after pause.